The lifecycle report emitter ignores playback progress updates today, so progress never produces a report. Progress events should reach this reporting path alongside lifecycle events and track loads, so that analytics can see playback position and not only start/stop-style milestones.

Right now getCanHandle lets an event through only if it is a LifecycleEvent or a TrackEvent.Loaded, and invoke returns early for anything else. A ContentEvent.Progress therefore never reaches the when block and nothing is emitted for it. The simplest fix is to widen that gate by one more type check and update the comment above the early return so it still describes what passes. I'd rather extend the existing predicate than add a separate entry point, since the filtering already lives in one place.

Widening the gate is not enough by itself. The when (event) block probably needs a branch that actually builds a PlayerEdenReport from the progress data, and I still need to check whether that branch exists. Progress likely fires often, so I should confirm any throttling and how the isMobile/TV split applies. A test should assert that a Progress event reaches the collector and that unrelated events are still dropped.